Opening the app from a link or notification whose numeric parameters are malformed crashes it. The deep-link router in the bottom navigation activity reads IDs and flags from the URI, such as a trailing path ID, tripId, profileId, date, operation, category, rewardID, partnerID, eventID, memberID and event. If any of these is present but not a valid number (empty, non-numeric, or out of range), the app throws instead of opening. A bad value should be handled as if the parameter were absent, falling back to the same default each route already uses, so a mangled link never takes the app down.

The link handler in BottomNavActivity pulls numbers from the URI in two ways. First it looks for a trailing "/" segment and turns whatever follows into `id` with Integer.parseInt. Then, for each route, it reads query parameters with a repeated pattern: if the string is null use a default (mostly -1, sometimes 0 for `table` and `doc`), otherwise call Integer.parseInt or Long.parseLong. The null check covers a missing parameter. It does nothing for one that is present but malformed, like "abc", an empty value, or a number too large for an int. Each of those throws NumberFormatException, and nothing up the call chain catches it, so a bad external link crashes the activity.

The trailing-segment case is the most fragile. Any path whose last segment isn't numeric reaches parseInt, since the only condition is that something follows the last slash. I'll make that fall back to -1 as well. Later code already tests `id < 0` and then looks at partnerID or eventID, so a failed parse of the path segment leads into that existing path with no further change.

I could wrap the whole routing switch in one try/catch. That would stop the crash, but one bad parameter would throw away the whole navigation, including routes where the other values are fine and the default would have worked. Handling each value separately keeps the current behaviour: a bad value acts exactly like a missing one. Since the ternary already appears more than a dozen times, I'll add two small private static helpers, parseIntOr and parseLongOr. Each takes the string and a fallback, returns the fallback for null, and catches NumberFormatException. Every call site then becomes a single expression. The fallback argument is what keeps `table` and `doc` at 0 while the others stay at -1. I need both int and long versions because `date` is parsed as a long (`time`) in two routes and should not be narrowed.

Some sites already check `partnerIDString != null` or `eventIDString != null` and then assign `id` directly. I'll keep those outer null checks and only replace the parse, passing -1 so a failed parse leaves `id` negative, which is what it was before. The MeFragment.newInstance call parses profileIDString inline as an argument. It gets the same treatment with the same -1 default, so all call sites behave alike.

Edge cases: NumberFormatException covers empty strings, whitespace, signs with no digits, decimals, and overflow, so all of those produce the fallback. A valid negative number such as "-5" still parses as it does now. Downstream checks like `tripID > 0`, `categoryID > 0` and `time > 0` decide whether to use it, and that logic stays untouched. The query parameters I don't read as numbers here, such as events and rules strings handled elsewhere, still need a look to see whether they are parsed numerically further down the method. Anything beyond the routes I'm editing I'll check separately.

Tests should check the helpers on null, "", "abc", "12", "-3", an overflowing value like "99999999999" for the int version, and a long timestamp for parseLongOr. At the routing level, a URI with a non-numeric trailing segment, and one with something like `tripId=x` or `date=notanumber`, should open the same screen as the URI without that parameter instead of throwing. `table=bad` should behave like `table` being absent, which means the points summary.